The analytics chart code uses names that say the wrong thing, which makes it harder to read and maintain. In the daily trend card, the tallest-bar limit is called as if it were a pixel count, though it is a dp value. The label-thinning interval is called a "length". The screen code has similar slips: a colour used only for the AI segment has a generic chart name, and the totals object is called an overview. Each name should say what it holds, and nothing on screen should change.

In AnalyticsSectionCardContent, maxPx holds 132.dp, the height of the tallest bar inside the 140dp row. Each bar's height is its count divided by maxCount, times that value. The name suggests pixels, and someone mixing it with density conversions could easily get it wrong, so I'm renaming it maxBarHeight. Below the bars, length is (entries.size / 6) coerced to at least 1. It is used as a modulo step: a label stays opaque only when its index is a multiple of it or it is the last entry. The name says nothing about that job, so labelStep fits better. The coercion stays as it is, because it keeps the modulo safe when there are fewer than six entries.

I'm choosing plain renames over anything more, such as adding a Dp type helper or moving the label rule into a function. The arithmetic and the alpha condition stay exactly the same, and the aim is clarity without any change in behaviour. The existing comments, like the worked example of 5 against 10 giving 66dp, still hold with the new names.

In the screen file, chartColor only colours the AI bar segment and its legend dot, so aiColor matches the comment above it. data.totals is bound to overview even though its type is different, so I'm renaming it totals at its null check and at every MetricCard and first-response use. Every reference has to move together or the code won't compile. A test has little new to pin down. Existing rendering or screenshot tests, if there are any, should pass unchanged, and bar heights and visible labels should be the same as before.